When the app under test opens a screen that belongs to another app, such as WeChat, the test phone launches it as if it were part of the app. The WeChat console command also builds its own answer without knowing what the app asked for. Instead, the phone should hold such requests so that whoever plays WeChat can answer what the app actually sent.

Today the phone's settle loop treats every next intent with a component the same way. It calls start(next, code) and pushes the activity onto the stack, whatever package the component names. An intent aimed at com.tencent.mm is therefore driven as a local activity. Meanwhile the console's wechat command invents a SendAuth.Resp and feeds it to WXEntryActivity, whether or not the app ever asked. I'll split the branch on whether the component's package equals app.getPackageName(). Local intents start as before. Foreign ones go into an outside list and still count as a change, so the loop keeps going. Dropping foreign intents outright would lose the request the console needs.

Then sentTo(pkg) returns the newest intent for that package and removes all older ones along with it. That way a stale earlier request can't be answered later, and a null result means the app sent nothing. The console's wechat command changes to read that intent and report "the app sent WeChat no request" when there is none. Tests should check that a foreign-package intent never lands on the stack and that sentTo empties its entries for that package.